Several classes call the empty-list check and the other small helpers through `androidx.transition.N`, using single-letter methods like `N.a(...)`. The name says nothing about what is checked, and it ties app code to a transition library for basic collection and thread checks. The checks should read clearly in our own utilities, and behaviour must stay exactly the same.

In `RecommendAdapter`, `appendItems` returns early when `N.a(items)` holds, so nothing is appended and no refresh goes out. `replaceItems` clears the tail first and adds only when `N.a` is false, so an empty input leaves the body empty and the title removed. The comments repeat `N.a`, which makes them as opaque as the code. I will switch the import to `com.xl.basic.coreutils.misc.CommonUtils` and call `CommonUtils.isEmpty` in both methods and their comments. The branching stays as it is.

I can't just inline `items == null || items.isEmpty()`. The same helper is used across adapters, `JsonEditor`, `HomeTabsManager` and Kotlin utilities, and one shared named helper keeps them all consistent. I have to confirm that `isEmpty` treats null as empty, because `N.a` is probably guarding against null here. The sibling files move in the same way, with `N.e` becoming `isActivityFinishing` and `N.d` becoming `isMainThread`. Tests should check that null and empty lists leave `appendItems` as a no-op and leave `replaceItems` with an empty tail.